The gateway needs a sendjms mediation step that routes a SOAP service's calls to a JMS queue through the connection alias named in its jms: address. Today the send mediator factory always builds a plain send mediator. A JMS variant has to reuse the same endpoint parsing without duplicating it.

Right now PGSendMediatorFactory.createSpecificMediator constructs a new SendMediator directly. It then looks up the endpoint child by ENDPOINT_Q, and if one is present it builds the endpoint and sets it. Without that child it returns the mediator with no endpoint. The element-to-endpoint logic is what a sendjms factory also needs, but the hard-coded constructor means a subclass would have to copy the whole method just to return a different mediator type. I'll pull the construction out into a protected factory method, createSendMediator, that returns a plain SendMediator by default. The sendjms factory can override it and inherit the endpoint handling unchanged. I prefer this to adding a flag or a constructor parameter because the variation is only the mediator's class.

The existing behaviour of the factory stays identical, including the no-endpoint case. The JMS mediator itself and its registration are separate work. A test should deploy the JMS example and send SOAP calls. It should then read the queue and check the correlation ID, type, properties and relayed HTTP headers. It should also confirm that an unknown alias yields the gateway's fault.